Error reporting is split between two entry points. ErrorReporter serves some call sites and DebugLog serves others, and some sites even pull in unused registry or flag locals before reporting. This stream wrapper should report through the single consolidated logging facility, so that all reports go to one place and behaviour stays unchanged.

Today SourceInputStream calls ErrorReporter.report("closed") in three places. One is the available path, where a closed source reports and answers 0. The other two are the read paths, where the RealSource closed check reports and returns 0. The behaviour is right: a closed source reports an error rather than throwing. Only the reporting target is wrong. The project is consolidating ErrorReporter's report, reportError, logError and similar methods onto DebugLog, and the other call sites are moving the same way. Once they do, this file would be the odd one still depending on the old entry point.

I'll swap each call to DebugLog.report with the same "closed" message. The return values, the buffer-size clamp in available, and the refill and bounds logic stay as they are. I'm not adding a wrapper or keeping ErrorReporter as a forwarder, because a single facility is the point. DebugLog.report needs to accept a String like the old method, which I should confirm. A test should pin down that available() and both read overloads on a closed source return 0 without throwing and still emit a "closed" report.